The click listener for team rows on the fantasy team screen is named MatchClickListener3. The name says nothing about what it does and is easy to confuse with other match listeners. It should be renamed so it says it opens a fantasy team's players.

Today MatchListAdapter.onBindViewHolder gives each row a new MatchClickListener3 built from the MatchRowHolder. That listener reaches FantasyTeamActivity through the controller's ClickHandler, which it reads via the adapter's empty OnMatchClickListener interface. The numbered suffix hints that several near-identical match listeners exist, and nothing in the name ties this one to fantasy teams. I want to rename the class to FantasyTeamClickListener and keep its behaviour as it is: the same holder field, the same constructor and the same cast of the listener.

I could also merge the numbered listeners into one class. That would change behaviour across screens, though, and the marker interface and casts make that risky, so a plain rename is enough. Every reference to the old name has to move with it. That means the constructor call in the adapter, the Javadoc in MatchListAdapter and MatchListController, and probably other callers, which I still need to check. There is no logic to test. A build confirms that no stale reference remains, and tapping a team row should still open its players.